The group-creation screen runs the same combo/BLE device check in two places: when a single device item is picked and when all eligible devices are added in a loop. Each place carries its own copy of the query callback, which decides whether to show the Wi-Fi setting prompt, show a toast, or add the device. The two copies have already drifted slightly in how they obtain the device id. I want one shared path for this check so that both entry points behave the same and a future fix only has to be made once.

Both entry points call `CombloAndBleQuerUtils.getInstance().querDeviceIsComble` with an anonymous `QuerDeviceCombleCallBack`. The two callbacks are almost identical. Each branch posts back through `ThreadTools.runOnUiThread` because the callback may arrive off the main thread. On `querFail` the device is added through `presenter.addDevice`. On `querSuccess`, type 1 opens `DeviceFindUISDKHelper.showWiFiSettingAlert` with the `iotId` the callback hands back, type 2 shows the `TheCurrentDevice` toast, and any other type adds the device. The only real difference is where the id comes from. The single-item path reads `itemData.t.getIotId()` again inside the runnables, at callback time. The bulk path captures `itemIotId` into a final local before issuing the query.

The problem is duplication, not a functional bug. Still, the single-item path's late re-read of `itemData.t` depends on that object not changing while the query is in flight. I would rather both paths use the captured-value form. So I'm pulling the callback into a private method, `queryComboThenAdd(String deviceIotId)`, and having both sites call it. The parameter is effectively final, so the anonymous callback and runnables can capture it directly. After the change, each request adds the id that was actually queried, even if the item changes before the callback runs.

I'm keeping the anonymous-class style rather than switching to lambdas. The surrounding code already uses anonymous `Runnable`s, and I haven't checked the language level this module targets, so matching the existing style avoids an unrelated change. I'm also keeping the distinction between the two ids inside `querSuccess`. The Wi-Fi alert keeps using the callback's `iotId` and `addDevice` keeps using the requested id, exactly as both copies do today. Merging those two ids would be a behaviour change, and it doesn't belong in this refactor.

The bulk loop's filtering stays where it is. It skips items with `isAdded` set and `NET_BT` devices whose protocol isn't `ble-mesh`. Only the per-device query moves into the helper. In the bulk path each eligible device still fires its own independent query, so several type 1 results could each open a Wi-Fi alert, the same as today. The single-item call site has some awkward brace indentation around it, which I'll leave alone beyond replacing the block. Nothing outside this class should need to change, since the helper is private and the presenter and utility signatures stay the same.

A test should pin down the four outcomes for both entry points by stubbing the query utility. A failure adds the requested id. Type 1 shows the Wi-Fi alert with the id returned by the callback and adds nothing. Type 2 shows the toast and adds nothing. Any other type adds the requested id. It should also check that each of these actions runs on the UI thread. For the bulk path, a test should confirm that already-added devices and non-mesh Bluetooth devices are never queried.